On the goods list screen, loading each further page makes the list jump back to the top and lose the user's scroll position. Also, when a request fails, the pull-to-refresh indicator keeps spinning. Paging should keep the list in place, and errors should end the refresh.

Right now, every page that loads successfully appends its goods to ggslist. After that, a new GetGoodsListAdapter is built over ggslist and handed to getgoodsListView through setAdapter. The earlier rows stay visible only because ggslist holds all of them. The problem is that setting a new adapter makes the list reset its scroll position. I could try to save and restore the scroll offset around setAdapter, but that fights the widget. The simpler fix is to create the adapter once, when gglAdapter is null, and on later pages just call notifyDataSetChanged. That works because the adapter already holds a reference to ggslist. Whatever path clears ggslist on a refresh probably still needs a look, so that it clears the list itself and does not replace it.

In onError, getgoodsListView.onRefreshComplete is never called, so a failed pull leaves the header or footer stuck. I'll call it before dismissing the loading dialog. A test should check that the scroll position stays put after loading page two, and that a network error stops the refresh indicator.